The generated binding classes set text through the project's own unnamed.TextBindingAdapter.setText. That includes the team info manage screen, the chat and waiting lists, the organization items and the doctor card. The wanted outcome is that all of these use the standard androidx data binding text adapter. That way there is one shared, well-understood path for binding text into TextViews, and one less in-house helper to keep up.

Right now ActivityTeamInfoManageBindingImpl imports unnamed.TextBindingAdapter. Inside executeBindings it calls setText on tv2 with viewModelMTeamCountText when dirtyFlags & 0x604L is set. It does the same on tvName with viewModelTeamName under 0x608L. The same in-house helper is used across many other binding classes, sometimes by its fully qualified name as in ItemListChatBindingImpl. I want each of those calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, and I'll swap the import too. I'm only changing which class is called. The dirty-flag masks and the call order stay as they are, including executeBindingsOn(layoutToolbar) running last.

I need to confirm the androidx adapter accepts whatever type each argument has. It takes a CharSequence, so if any value passed in is typed differently, that call site will need a look. Its behaviour may also differ from the old helper for null or unchanged text. It probably skips the update when the text is unchanged. So a test should check that tvName and tv2 show the view model strings and that null values don't crash. I also have to find every remaining use of TextBindingAdapter across the project before I decide whether the helper can go.